The audio and story question dialogs in the digital quiz break when Android recreates them, for example after a rotation or after the process is restored. The system rebuilds fragments through a no-argument constructor, but these dialogs only accept a question id and a listener. A recreated dialog should close quietly instead of failing.

Today AudioQuestionDialog requires a questionId and a non-null VideoControls listener in its constructor. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments, so recreation fails. Even if it could construct it, the question id and the listener are gone, since neither can survive in saved state as things stand. Moving the id into arguments could fix the id. The listener, though, belongs to the hosting screen and would still have to be found again, which is a larger rework. So I give both parameters defaults, an empty string and null. In onCreate, when savedInstanceState is non-null, I dismiss, because a recreated instance has nothing valid to show.

The listener becomes nullable, so playTitleAudio and onVideoFinished are called with safe calls, and the close button still dismisses. StoryQuestionDialog gets the same treatment. Because its StoryAdapter needs a non-null listener, setup returns early when the listener is null. A test should recreate each dialog with saved state and check that it dismisses without crashing.